MainActivity still carries leftover casts that no longer add anything. Items taken from the app's song list are cast to SongInfo before reading Image and Title, and cast to Serializable before being put into the LyricActivity intent. The drawer view lookup is cast to View, and java.io.Serializable is imported only for that one cast. This clutter makes it harder to see what types the code actually relies on. The goal is to drop these redundant casts and the unused import with no change in behaviour.

In MainActivity, the player-refresh code reads Image and Title from m_app.getSongList().get(m_app.getNowMusicNum()) through an explicit (SongInfo) cast. The lyric launcher puts the same element into the "SongInfo" extra through a (Serializable) cast. mMenuLeft is assigned from findViewById with a (View) cast. Sibling code such as MenuLeftListAdapter reads .No and assigns to a SongInfo local with the cast dropped, and MusicPlayerNotification passes the element to putExtra with the cast dropped. Both of those only compile if the list is typed to SongInfo, and SongInfo probably implements Serializable already. On that basis, all four casts in this file do nothing.

The plan is to delete the casts, not to add local variables or helpers, because the goal is cleanup with no behaviour change. Once the (Serializable) cast is gone, the import of java.io.Serializable has no use and goes too. The one risk is the putExtra call. If SongInfo implements both Serializable and Parcelable, putExtra would become ambiguous or bind to a different overload. I still need to check SongInfo's declared interfaces. If it only implements Serializable, the same overload is chosen and LyricActivity's getSerializableExtra keeps working. The comment above the lyric launcher, which says the song goes in as a Serializable extra, stays true.

Nothing else in this file has to change. The matching edits in the notification and the menu adapter follow the same pattern. A test would only need to pin that opening the lyric screen still delivers a SongInfo that LyricActivity can read, and that the main screen still shows the current song's title and image. In practice, a clean compile and a quick manual check should be enough.